The user profile screen's list fragment refers to its loader callback type, its event-bus subscriber annotation and its logger through short, unclear names, which makes the class hard to read, review or change safely. These should use the real library names (the AndroidX `Loader` and EventBus's `Subscribe`) and the app's readable logging call. Behaviour must stay exactly the same. Loads should finish as before, edit and flair-change events should still arrive, and an unsupported profile path should still fall back to the overview tab with its message logged. The flair dialogs and thread screen are getting the same cleanup.

Right now the fragment's `onLoadFinished` and the nested `UserLoaderCallbacks` and `TrophyLoaderCallbacks` take and return `o0.c_2<...>`. That is the loader type the `LoaderManager.LoaderCallbacks` interface hands back. `onEdit` and `onLinkFlairChanged` are marked with `@cg.m_2`, which acts as the event subscriber marker. The catch block for an unknown profile tab logs through `ig.a_2.g(LOG_TAG).h(e, ...)` and then sets `currentTab` to `ProfileTab.OVERVIEW`. None of those names says what it is, so anyone working on this class has to look each one up.

The fix is to spell out what each name means. The loader type becomes `androidx.loader.content.Loader`. The annotation becomes `org.greenrobot.eventbus.Subscribe`, matching how the flair dialogs now register with `EventBus.getDefault().register(this)` and post `FlairChangedEvent` through `post`. The log call becomes `AppLog.tagged(LOG_TAG)`. The other files map the short level methods `a` and `f` to `verbose` and `debug`. I'm reading `h(throwable, message)` as the throwable-taking info call, so I'm using `infoThrowable`. That mapping still needs a check against the logger so the message keeps its level.

I'm writing the types and the annotation fully qualified instead of editing the import block. That keeps the edit confined to the lines that carry the unclear names and avoids clashes with anything already imported. The thread fragment took the import route because its old import line already named the loader type. Here a fully qualified name is the smaller, lower-risk step, and the names can be shortened later. I'm deliberately leaving other unclear calls alone, such as `loader.k()`, `o1()` and the `LoaderManager.getInstance(this).a(...)` call. Renaming them belongs to a separate pass, and guessing at them here could change behaviour.

The main risk is silent breakage. The `@Override` methods only compile if the new loader type is exactly the one the callbacks interface uses, so the compiler will catch a mismatch there. The annotation is different. If `Subscribe` is not the annotation the bus scans for, nothing fails to build. `onEdit` would just stop copying edited comment text, and `onLinkFlairChanged` would stop updating the item found via `ThingIds.stripKindPrefix(event.thingName)`. Registration for this fragment probably lives in the base class or elsewhere, and it needs a look to confirm it uses the same bus instance. The null-adapter early return in `onLoadFinished` and in both nested callbacks stays as it is.

For testing, a build confirms the overrides line up. Beyond that, a test should post an edit event and a `FlairChangedEvent` carrying a prefixed fullname and confirm that the matching comment or link in the list is updated. It should also run the user, trophy and thing loaders to completion, both with and without an adapter. Finally, it should navigate to a profile URI whose third path segment is not a valid `ProfileTab` and check that the tab falls back to `OVERVIEW` and the exception is logged.